The AppStart test launches the app's launcher activity after saving a login. The main screen then binds to the chat and XMPP services, but under Robolectric those bindings do not get the services' real binders. The main screen should start with working service connections, as it would on a device, so the test exercises realistic startup.

AppStart saves a Login through UserApi when a user is given. It then resolves the launcher intent from the package manager and starts that activity through AppDriver.launch. For a logged-in user this probably lands on MainActivity. MainActivity binds to MyService and XMPPService, and Robolectric by default does not hand over a service's own binder on bindService. Any code that casts the binder to the service's local binder type, or calls through it, would fail or act on nothing.

AppDriver now has a bindable helper. It creates each service with Robolectric.buildService and registers its onBind result with the shadow application. So I call AppDriver.bindable(MyService.class, XMPPService.class) right before building the launcher intent. It has to happen before launch, because binding occurs during activity setup. StartTest does the same before launching MainActivity, which keeps the two paths consistent. Registering the services is harmless when the launcher turns out to be the login screen and no binding occurs. A test should confirm that the launched main screen comes up with its service connections in place. For example, the StartTest check that the pager holds five tabs is one such assertion.